When loadObject in SQLProvisionsSollItem fails partway with an SQLException, the MsResultSet it opened is never closed, because the close call is skipped and the catch only prints the error. The result set should be released on every path, so repeated failed loads do not leave database resources open.

Right now loadObject builds an MsResultSet with a SELECT by id, copies the columns into obj (id, parent, the provisions fields and so on), and calls resultSet.close() only as the last step. If any getter throws SQLException, control jumps to the outer catch, which prints the error through MsSystem.println. The close is never reached, and the comment there even states that the result set is not closed on that path. I'll put the field reads in their own try with close() in a finally, inside the existing outer try. The catch stays as it is, and I'll drop the now-wrong clause from its comment.

Two edge cases matter. If the MsResultSet constructor itself throws, there is nothing to close, and because it sits outside the inner try, the finally never touches an unset variable. If close() itself throws SQLException, the outer catch still logs it. The loading of the parent through the database also falls inside the guarded block, so a failure there now closes the result set too. A test should force a getter to throw and then check that close was called, and also that a normal load still fills every field.